Across the codebase, @TargetApi annotations use raw integers such as 21, 16 or 14. Nothing in them says which Android release each number means, so they are hard to read and easy to get wrong. They should name the release through the standard version codes instead. Behaviour must stay exactly the same.

FbCameraCharacteristicsImplV2 is annotated @TargetApi(21). It wraps Camera2's CameraCharacteristics, which is Lollipop-era API, but the bare 21 forces a reader to remember that mapping. The same habit shows up in many other classes: ints like 9, 14, 16, 17, 18, 19, 21 and 23, sometimes written as value=N. I want every one expressed with Build.VERSION_CODES, so here that becomes LOLLIPOP. These are compile-time constants with the same values, so lint and runtime behaviour do not change, and readers see the same names the SDK_INT checks already use, for example in TextRTLUtil.

Files that don't yet import android.os.Build need that import, and this file is one of them. Where Build is already imported, only the annotation changes. For each number I have to check that the constant matches exactly: 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, and 23 is M. An off-by-one there would quietly change what lint accepts. There is no runtime behaviour to test. A clean build and an unchanged lint report are enough to confirm nothing moved.